The version adapter for 1.17 and later carries needless noise: a redundant cast and fully qualified name when spawning the instant firework, and a throwaway local in getNMSClass. The cleanup is wanted for readability, matching similar tidying elsewhere in the plugin, with no change in behaviour.

In instantFirework the code spawns via location.getWorld().spawn(location, org.bukkit.entity.Firework.class) and then casts the result to org.bukkit.entity.Firework. The generic spawn call already returns the requested type, so the cast does nothing, and since the local is declared with the short name Firework, that type is probably already imported and the qualified name is noise. In getNMSClass, Class.forName(name) is stored in nmsClass and returned on the next line, which adds nothing either.

I'll use the short class name, drop the cast, and return Class.forName directly. The ClassNotFoundException handling stays as it is, printing the stack trace and returning null. The same firework line in the 1.14–1.16 adapter gets the identical edit so the two stay aligned. A test only needs to confirm the firework still spawns, gets the persistent key and the effect, and that getNMSClass resolves a known class and returns null for an unknown one.